The vehicle list tests each go through the full sign-in flow before they reach the map, although what they exercise is the list and its filters, not signing in. They should start from an already signed-in state and open the map directly, as the notes tests do. The search test also only proves that one row survives a query. It should search by a driver's name, check that the remaining row shows the right vehicle and driver, and check that tapping it selects that vehicle on the map, so that driver search and row content are covered.

Today each test in VehicleListTest starts the fake server with SignIn.server, then drives SignIn.signIn("anna", "secret") and uses the Map_Activity that comes out of it. That couples three list tests to the login screen. The notes tests are moving to SignIn.signedIn(data, user, password) followed by SignIn.map(null), which seeds the server and a signed-in session and then builds the map directly. I want the same setup here, so that a change to the sign-in flow cannot break tests that are about the list. The rest of each test stays as it is: waiting for two markers, opening the list, building CarsDevicesSearchList_Activity from the captured intent.

The first test is weak. It searches for "van", asserts a count of one, clicks the row and expects "v2". It never looks at what the row shows, so a row bound to the wrong vehicle could still pass as long as the click result happened to match. I would rather search for "kowalski", the truck's driver, and assert that the one remaining row shows "Truck 1" in carList_main_txt and "Jan Kowalski" in carList_driverName1. The selected car after the click should then be "v1". This covers matching by driver name and the binding of both text fields, not just the filtering.

Searching by driver needs the driver data to be loaded before the list opens. The old wait used app.ui.Session.dataReady, which says nothing about drivers. I would wait for two markers and for Map_Activity.vehicles.get(0).driver1 to be non-null, which is the state the assertion depends on. This probably assumes the first entry in vehicles is the vehicle carrying the driver, or at least that drivers arrive together. If that order changes, the wait could hang until it times out instead of failing clearly, so it is worth a look.

I also want to drop the measure and layout before the search. Nothing is read from the children at that point, and getItemCount comes from the adapter, not from laid-out views. The measure and layout after the search are still needed, because getChildAt(0) needs laid-out children for the text assertions and the click. For settling the search I would use SignIn.idle() instead of calling shadowOf(Looper.getMainLooper()).idle() directly. That way the test idles the same way as other code that uses the helper, and if SignIn.idle() covers background work as well, the filter result is in place before the count is checked.

The two filter tests keep their logic. The only change is that the SharedPreferences for vehicleIconsGroup and vehicleTagsMarkers are still written after the server and session setup and before SignIn.map(null) builds the activity. The order matters because the map probably reads those flags when it is created. Writing them after the map is built would quietly test the defaults instead.

After this, the tests should pin down several things. A driver-name query narrows the list to exactly one row. That row shows "Truck 1" and "Jan Kowalski". Clicking it finishes the list, and the returned result selects "v1" on the map. The icon and tag filter behaviour stays as it was, now without depending on sign-in.